The documents list screen (GetAllFilesListActivity) and the Recent files screen both inflate their layout through a binding type `je` from an ads package. Its fields have one-letter names like `w`, `x`, `z`, `C`, `D` and `E`, and every use needs a cast to a widget class. Nobody can tell which field is the back button, which is the search field and which is the title without guessing. The screens should get their views through a binding whose names and types match the layout. Behaviour stays the same, and mistakes stop coming from wrong casts or swapped fields.

Right now onCreate calls `je.l(getLayoutInflater())`, stores the result in the public `binding` field, and passes `(RelativeLayout) getBinding().w` to setContentView. It then casts `E` to AppCompatTextView to set the title from the "file_type" extra, and casts `x` to RecyclerView to set up the LinearLayoutManager and the FileAdapter. It also casts `z` and `C` to AppCompatImageView for the two ToolbarClickListener instances (0 and 1) and casts `D` to AppCompatEditText for the SearchTextWatcher. `getBinding()` returns `je`, so every caller outside this class has to repeat those casts and remember the letter mapping. Nothing in the types stops a caller casting the wrong letter, and such a mistake would only fail at runtime.

The fix is a binding for the file-list layout with named, typed fields: root, recyclerView, backButton, searchButton, searchEditText and titleTextView, plus emptyView, which the layout also contains. RecentFiles uses the same layout, so one shared binding serves both screens and I change RecentFiles the same way. I could keep `je` and just add comments or local helper getters, but that leaves the cryptic type on the public `binding` field and on `getBinding()`. The listeners use those and would keep their casts. Replacing the type at the root lets the compiler check each view's class, and it lets me drop the RelativeLayout and AppCompat* imports here.

Changing the return type of `getBinding()` affects everything that calls it. RecentFilesClickHandler reads searchEditText, titleTextView and searchButton through it, so its casts can go. ToolbarClickListener and SearchTextWatcher probably do the same toggling and filtering for this activity, and they still need a look so they use the new field names rather than `je` letters. The adapter probably reaches emptyView or the list through the binding as well. The Javadoc on `getBinding()` saying it returns null until onCreate inflates the binding stays true, because the field is still assigned in onCreate.

The new inflate looks up each required id and throws a NullPointerException that names the missing resource if a view is absent. So a layout change that drops one of these views now fails clearly at inflation. Before, it failed later with an odd cast or NPE. The casts move into the binding's constructor. If an id points to a view of a different class, the ClassCastException now happens at inflate time instead of at first use. The order of the ids array has to match the constructor parameters. Swapping two ids, for example backButton and searchButton, would compile and silently wire the wrong listener, so this deserves care.

A test should inflate the activity and check three things. The title shows the file type followed by the suffix string. The RecyclerView has a vertical LinearLayoutManager and the FileAdapter. The back button and search button reach the listeners with modes 0 and 1 respectively. It should also toggle search and confirm the title hides while the edit field shows, then the reverse, and that typing reaches the watcher. For the binding itself, a test should confirm that each field refers to the view with the matching id, so any ordering mistake is caught.